When a user joins a booked conference by video from the dial pad and opens its roster, the roster shows only the multi-picture entry and the user's own site. The other sites booked with the conference are missing, so the chair cannot hang up, call back, watch or remove them without first adding them again through 更多 → 添加成员. That picker also lets the user tick someone who is already in the conference. The roster should list every booked site, under the names the conference's site list gives their numbers, and the picker should not let anyone already in the conference be ticked.

Today the roster tests book the conference with only 80001003 as a member, yet expect just two groups: the multi-picture entry and 张伟, the user's own site. So the booked member never reaches the roster. To get a third site to act on, the hang-up, call-back and remove test and the watch test each call ConfLogin.addMember(home, "李娜") after joining. That hides the real gap: a chair who joins a booked conference sees none of the people it was booked with. The app side needs to take the conference's booked site list and show those sites after the user's own. It probably needs to match the conference by its number to find that list, which is why GetConfList needs a getter for number. The add-member picker should also treat anyone already in the conference as not selectable.

I will book with two members, 80001002 and 80001003, so the roster test can check order and naming. It should expect four groups: the multi-picture entry, 张伟, then 李娜 and 王强. That mapping of numbers to names is probably how the backend's directory lays them out, and the assertions will tell me if not. With two booked sites, the remove test still has a site left after removing one, so its final count becomes 3 rather than 2. The hang-up and watch tests no longer need addMember at all, since index 2 is already a booked site.

addMember still asserts a count of exactly 3 with the new name at index 2, and it confirms the picker. For the picker check I must not confirm; I only want to tap the row and look at the picker's state. So ConfLogin needs its tap logic split out into a helper that opens the picker, taps the named person and hands back the SelectPeopleActivity. addMember then becomes that helper plus confirm and the count check.

The test should pin down three things: the group count, the exact names at positions 1 to 3, and that tapping 李娜 in the picker leaves tv_select_number reading "选择号码", meaning no count was set. One edge to keep in mind is the user's own number appearing in a booked list. In the other test file, a conference another user booked lists 80001001 itself, so the roster presumably must not show the user's site twice. That still needs a look in the roster-building code.